When loading the team fails, the Our Team screen keeps showing a loading indicator indefinitely, and the user never learns that something went wrong. A failed load should stop the loading state and show an error message, so the user knows the team could not be fetched.

In load(), OurTeamViewModel collects repository.retrieveTeam() with collectLatest and branches on state.status. SUCCESS either publishes the users or, when the data is null, sets errorMessage to "Data is null". Every other status falls into the else branch, which only sets isLoading = true. A FAILURE emission therefore looks exactly like LOADING, the spinner never stops, and errorMessage keeps whatever value it had before. That is the cause.

I'll add a FAILURE branch to the when that sets isLoading = false and errorMessage = "Failed to load team". I'm putting it inside the existing when, not folding it into else, so that loading-type statuses keep their current behaviour. The comment above the collector has to be updated to describe the new FAILURE handling. A test should emit LOADING and then FAILURE from a fake repository. It should assert that isLoading ends false and the error message is set, and that users still holds its previous value.